The video tests open their screens in two different ways. The setup builds the file home directly with entry "first" and then settles the device. The folder-count test instead goes through the shared file-chooser home helper. Both should reach the video screen in one consistent way, so the tests stay in step and do not drift apart.

Right now openVideos starts the device and builds FileHome itself with an Intent whose "entry" extra is "first". It calls d.settle(), taps Video, builds VideoHome from the next started activity, and idles the main looper. Later, the test that inserts a MediaStore row for DCIM/OldCamera/VID_9.mp4 repeats most of that. It differs in that it gets FileHome from FileChooserTest.home(d), and after building VideoHome it does not idle the looper. So there are two slightly different recipes for one navigation, and the second may read the recycler before pending work has run.

I'll pull the navigation into one helper, openHome. It uses FileChooserTest.home(d), which I'm inferring gives a home with entry "first" after its scan. That is worth confirming, since it replaces the explicit Intent plus settle. The helper then opens VideoHome and idles the looper. Setup and the reopen test both call it. The reopen test should still pin that Camera and OldCamera each show "1 Videos" after the new row is inserted.